The pay details dialog can crash when a network request fails after the dialog has been dismissed. One error callback shows a Toast without checking that the dialog is still attached. Failures should still show their message while the dialog is open and be dropped quietly once it is gone.

In PayDetailsFragmentDialog, two requests each have an onError(HttpException) callback, and they handle a failure differently. The later one checks getContext() != null before showing e.getMessage() in a short Toast. The earlier one calls Toast.makeText(getContext(), ...) with no check. If the user dismisses the dialog before that response arrives, the fragment is detached, getContext() returns null, and showing the Toast fails.

I could copy the null check into the first callback. Instead I will move the guarded Toast into one private helper, showError, and have both callbacks call it, so the two cannot drift apart again. The text and the short duration stay as they are. I am not changing the success paths; they probably have the same exposure and still need a look. A test should fire onError after the dialog has been detached and expect no crash, then fire it while attached and expect a Toast with the exception's message.